When a LoL theme is edited in the DIY editor and saved, it stops being a LoL theme. The apply confirmation then no longer offers to choose a LoL player, and the LoL widget never gets turned on. A saved LoL theme should stay a LoL theme.

In SaveStageTask.onPostExecute I replace the activity's theme with a fresh one from ThemeManager.createTheme, built from the stage and the stage view's theme id. That call probably gives back a theme without the LoL marker, so the old flag is lost. The stored theme loses it too. applyStage in DiyActivity now checks theme.isLol() to add the player chooser button, and that check would fail right after every save.

My fix is to read isLol() from the old theme before I replace it, treating a null theme as not LoL. I then set the flag on the new theme before StageStorage.saveTheme, so both the stored copy and the in-memory copy keep it. I could derive the flag from the stage's elements, for example by looking for a LoL plugin element. I prefer to carry the existing flag over, because that keeps the theme's own marking as the source of truth. I still need to check that setLol exists on the theme class. For a test, I would save a LoL theme, confirm theme.isLol() still returns true, and confirm the apply dialog shows the neutral button. I would also reuse LolAndPushTest.choosePlayer to check that request 9 sets PREFS_KEY_ENABLE_LOL_PLUGIN.